The conversation file search screen fails to compile. Its calls that show the popup menu pass the result of findViewById straight to showAtLocation, and the compiler probably cannot decide which showAtLocation overload is meant now that findViewById is generic. The screen should build again. The popup must still open at the bottom of the search content, raised by the soft button bar height, exactly as before.

In this activity, four branches each build a popMenu and, if it is not already showing, call showAtLocation. Each passes findViewById(R.id.rl_conversation_file_search_content), Gravity.BOTTOM, 0 and WBSysUtils.getSoftButtonsBarSizePort(this). PopupWindow has a View-parent overload and probably an IBinder-token overload with the same trailing ints. Since findViewById returns a type parameter bounded by View, the compiler can infer a type that fits both, so the call is probably reported as ambiguous. The fix is to pin the argument to View with an explicit cast at each call site. That matches what the older, non-generic findViewById returned, so the same view is passed and nothing changes at runtime.

I could pull the lookup into a local View variable once and reuse it across the four branches. That is tidier, but it changes more code than the build needs. The cast keeps each call readable and matches how the same problem is handled in ConversationFileAndImageActivity and in ConversationActivity's fileClickPopMenu. Any other showAtLocation or similar overloaded call taking a raw findViewById result probably needs the same treatment, and I still need to search for them. There is no new logic to test here. What needs checking is that the project compiles, and that in each of the four branches the menu still appears anchored to the bottom of the content with the soft-button offset.